The article card screen is hard to read and maintain. It implements the swipe listener of StackCardsView through an interface and methods with one-letter names. Registering and unregistering go through `a` and `b`. Two unrelated callbacks are both called `a`. The like and dislike images on the card holder are `a` and `b`. Nobody can tell which image or callback is which without tracing the widget.

I want the card screen, and its twin `ArticleShowActivity2`, to use descriptive names for the listener, its callbacks, the holder's images and the API paths holder. Swipe, like and dislike behaviour must stay exactly as it is.

Today the activity registers itself with `cardsWeb.a(this)` right after reading the URL. It unregisters with `cardsWeb.b(this)` in three places: `onPause`, `onDestroy`, and the result callback after `finish()`. It implements `StackCardsView.f`, which has two methods that are both named `a` and differ only in their parameters. `a(View, float, int)` reacts to the card being dragged. `a(int)` reacts to the card being dismissed. Inside the scroll callback, the holder's images are `holder.a` and `holder.b`. Requests go to `ApiConfig.apiPaths.urlLikeUrl`. None of these names says what the thing does. The overloaded `a` is the worst, because a reader has to count parameters to know whether it handles a drag or a dismissal.

The behaviour I must keep is simple, but it is easy to break during a rename.

When dragging with `dir` 2, the scroll callback does four things:
- it sets `holder.a`'s alpha to `percent`,
- it scales `holder.a` by 0.2 plus `percent`,
- it shifts `holder.a` by 780 times negative `percent`,
- it then hides `holder.b`.

With `dir` 1 the roles flip: `holder.b` shifts by 30 plus 805 times `percent`, and `holder.a` is hidden. When `percent` is zero or less, both images are hidden.

In the dismiss callback, action 2 posts with `type` "0" and action 1 posts with `type` "1". Both post `memberId` and `urlId` with request code 1001, and action 1 also calls `requestAudioFocus()`.

I am going with plain renames across the widget, the holder and the config class. I considered adding comments, or wrapping the widget in a small adapter that exposes nicer names. Both would leave the cryptic names underneath, and every other caller would still see them.

The new names are:
- `CardSwipedListener` for the listener interface,
- `addOnCardSwipedListener` and `removeOnCardSwipedListener` for registering and unregistering,
- `onCardScrolled` and `onCardDismiss` for the two callbacks,
- `likeView` and `dislikeView` for the holder's images,
- `ApiPaths` for the paths holder, capitalised like a nested type.

The one risk is swapping meanings. `holder.a` must become `likeView` everywhere and `holder.b` must become `dislikeView` everywhere. The case-2 branch must still animate the view that was `a` to the left and hide the other one. I am not touching the numbers, the `dir` cases, the default branch, or the `percent` check.

This reaches beyond this file. The interface and the two registration methods live in `StackCardsView`. The image fields live in `ArticleAdapter.ActionHolder`, which probably also assigns them when it inflates the card. The paths holder lives in `ApiConfig`, and other screens probably post through it as well, so each of them needs checking.

`ArticleShowActivity2` is a near copy of this screen. It has the same listener methods, the same `a`/`b` calls and the same holder access, so it needs the identical rename or it will stop compiling. Any other class that implements the old interface, or reads `apiPaths`, will break in the same way. I will search for every use rather than trust my memory.

The comment above the registration call names `cardsWeb.b(this)` today. I will point it at the new remove method so it still reads as the pairing note.

The build is the first check: any reference I miss will fail to compile. Beyond that, a test should pin down these points:
- a dismiss with action 2 posts `type` "0" and a dismiss with action 1 posts `type` "1", both to the like URL with code 1001;
- scrolling with `dir` 2 makes the like view visible and hides the dislike view, and `dir` 1 does the reverse;
- a `percent` of zero leaves both views at alpha 0;
- after `onPause` the listener is no longer registered, so later swipes do not post.